Quickly leaving and returning to the streaming screen can leave the camera closed. The pause work is queued on the recorder's background thread, but resume reopens the camera right away on the caller's thread, so a pause still waiting in the queue can run afterwards and close the camera that resume just opened. A torch that was on before the pause is also not reliably turned back on after resume. Separately, a camera start-up that is cancelled while still waiting for the preview surface never notices the cancel. Pause/resume cycles need to leave the camera open and the torch in its earlier state.

Today start, stop, pause and release are all submitted to mRecorderService, a single thread that runs them in submission order. onResume is the exception: it calls onResumeAfterSuper and mRecorder.onResumeAfterSuper directly on the caller's thread. If the user pauses and resumes quickly, the pause can still be sitting in the queue when resume opens the camera, and when it finally runs it closes that camera. The fix that matches the existing design is to submit the resume work to the same executor, wrapped in the same try/catch used elsewhere, so that after onDestroy shuts the executor down the submit throws, gets logged, and the call does nothing. I leave setPreviewSize on the calling thread as it is now.

The torch problem is an ordering bug. resetFlash runs right after mCameraStartUpThread.start(), but at that point the start-up thread has not opened the camera or started preview, so toggleTorch has nothing reliable to work on. The handler case that already runs setPreviewSize once preview has started is the right place, because the reopened camera and its parameters exist there. I move resetFlash there and update its comment. I also update the executor comment to say that resume now goes through the same thread.

The start-up thread waits on mStartPreviewPrerequisiteReady.block(), and block() ignores interrupts. A thread that is cancelled before surfaceCreated ever opens the gate therefore stays parked indefinitely. Now that a pause can legitimately cancel a start-up in flight, that matters more. I replace the wait with a loop over block(100) that returns early once mCancelled is set. The existing mCancelled check after the wait stays, to cover a cancel that arrives just as the gate opens. I still need to check that whatever sets mCancelled makes the write visible across threads, probably by declaring it volatile.

A test should queue a pause and then a resume back to back and assert that the camera ends up open. It should verify that a torch that was on before the pause is on again once preview restarts. It should check that cancelling a start-up thread blocked before surfaceCreated lets it exit within a short time. It should confirm that calling onResume after onDestroy does not crash.